HTTP downloads break when a server answers 301 or 302 with a Location that is a bare path such as "/new/page". The next request goes to a malformed address with no scheme or host, so the download fails. This affects the translator fetch, the screens downloader, the main MIDlet's download helper and the voice recorder upload. Redirects to a path should be followed on the same scheme, host and port as the original request. That way content that has moved on a server is still fetched.

Every redirect branch reads the Location header and, if it starts with "/", tries to prefix something. In Translator.fetchUrl and Screens.downloadBytes, `url` is overwritten with the raw Location before that prefix is computed. So the prefix comes from the Location itself: everything up to its last slash, glued to the Location again. HelloWorld's first branch does the same with `s1`. Its port-80 retry path and VoiceRecorder compute the prefix from the Location string too. The retry path even recurses with the unresolved `s7`. The result is never an absolute URL.

Two fixes are needed. The prefix has to come from the request URL, and the assignment to `url`/`s1` has to happen after resolution, so the recursive call gets the resolved value. A path starting with "/" is host-absolute, so the correct base is scheme plus authority, not the current directory. Cutting at the last slash would be wrong even with the right source string. I take the substring up to the first '/' after the "//". This keeps any explicit port. In HelloWorld's retry path I base it on `s6`, the request URL there, and recurse with `s8`. In VoiceRecorder both upload paths base it on `url_web`.

The test starts a local HttpServer on an ephemeral port. It redirects /old/page to /new/page and serves a known body there. It checks that Screens.downloadBytes, Translator.fetchUrl and HelloWorld's private downloadBytes (reached through reflection) all return that body. A non-default port proves that host and port survive the redirect.